DispatchTask still carries a kind 2 branch that delivers a password-change reply, although no app code ever builds a task of that kind. The real handling lives in ChangePasswordViewModel.onPasswordResult. The dead branch drags password, view-model and adapter types into a class that otherwise serves billing and the About screen. It also duplicates error-mapping logic that can drift from the real one. DeferredAction has the same problem with its kind 0. The dead password-change paths should leave these dispatchers, with the class comments explaining where they went. The purchase-query callback in PayManager needs its clearer name at this call site.

Today DispatchTask.run switches on kind. Kind 0 casts target to PayManager and forwards primary and secondary as the query id and query generation, together with a BillingResult and a List. Kind 1 updates the AboutActivity subscription status view. Kind 2 casts target to PasswordChangeController and reads its ChangePasswordViewModel. It drops the reply if primary no longer equals viewModel.requestId. On a generation mismatch it clears activeRequest and session and posts a SESSION_EXPIRED load error. Otherwise it maps the ordinal of HaloAccountPasswordApi.ErrorCode to a UiError: 0 gives CURRENT_PASSWORD_INCORRECT, and 1 forces CHANGE mode with PASSWORD_MODE_CHANGED. Ordinal 2 drops the session and shows SESSION_EXPIRED. Ordinals 3 to 6 give INVALID_INPUT, RATE_LIMITED, NETWORK and SERVER, and anything else gives UNKNOWN.

The problem is that no app code constructs a kind 2 task. The password reply goes through callbacks.PasswordResultCallback and ChangePasswordViewModel.onPasswordResult instead. The branch is therefore unreachable, yet it forces this class to import HaloAccountPasswordApi, ChangePasswordState, ChangePasswordViewModel, TaggedAdapter and PasswordChangeController. It also relies on a LiveData type, androidx.lifecycle.d0_2, whose name is unclear. Keeping two copies of the ordinal mapping is a trap too: if someone reorders the error enum or edits onPasswordResult, this copy silently disagrees. The same holds for DeferredAction's kind 0, the password-change success path with its logout-or-token-refresh logic.

I could delete the branch outright, but I'd rather move it next to the default kind, which already lives apart from this class. That keeps the logic readable for anyone comparing behaviour, without leaving it wired into a live switch. I will note this in the class Javadoc so the gap in the kind numbering is explained: kind 2, like the default kind, is kept elsewhere, and onPasswordResult does the job. DeferredAction gets the matching Javadoc note and drops its kind 0 case and the imports only it used: Application, HaloAccountPasswordApi, ChangePasswordState, ChangePasswordViewModel, PasswordChangeController, AuthManager, TaskQueue, Timeout, Token and AtomicLong.

Once kind 2 goes, a task of kind 2 falls through to whatever the switch does for unlisted kinds. That is acceptable only because nothing creates one. I still need to grep for any construction of DispatchTask with kind 2, or DeferredAction with kind 0, before trusting that. The unused imports must go with the branch, or the file keeps a dependency on the password UI for no reason. AuthManager and SubscriptionInfo2 stay because kind 1 still uses them.

While in kind 0, I'm switching the call from PayManager.onPurchasesResult to onPurchasesQueried, along with its comment. The new name says what the callback reports: the outcome of a purchase query keyed by id and generation. PayManager itself has to carry that rename, and every other caller of the old name needs updating. I still need to check both. The arguments and their order stay exactly as they are.

Tests should confirm that kind 0 still reaches PayManager with the query id, generation, BillingResult and list unchanged, and that kind 1 still updates the About screen. On the password side, the behaviour worth pinning down now belongs to onPasswordResult. Stale request ids should be ignored, and a generation change should clear the session with SESSION_EXPIRED. Each error code should map to its UiError, with the mode-changed case forcing CHANGE. That confirms dropping the dispatcher copies loses nothing.